The payment list view calls its Fortumo pay-by-phone option a "bank option" in both the field and the method that builds it. That name is misleading: the option is a Fortumo phone payment, not a bank transfer, and it sits under the "pay by phone" label. The code should name this option for what it is, with no change in behaviour.

Right now `PaymentListView` keeps a `FortumoPaymentView` in a field called `bankOption`, and `addBankOption()` builds it. That method only does anything when `SignInManager.isFortumoEnabled()` is true. It then picks a product id, falling back to `SignInManager.getFlatMonthlyNtSku()` when the id is null, constructs the view with the show-monthly, show-yearly, warning and display-mode values, and adds it to the container. Two display-mode cases call it. In case -1 it runs right after the "pay by phone" label. In case 3 it is the only option. Nothing in that path involves a bank, so the name misleads whoever reads the switch. The neighbouring fields are named after what they hold (`monthlyOption`, `yearlyOption`, `upgradeOption`), so I'll rename to `fortumoOption` and `addFortumoOption()` to match.

This is a pure rename. Both the field and the method are private, so the only references should be the ones inside this class: the declaration, the two call sites in the switch, and the assignment and `addView` inside the builder. I'll search the class for any other use of `bankOption` before I finish. No other file should need to change, and there's no new behaviour to test. A build, plus a look at modes -1 and 3 to confirm the Fortumo view still shows when enabled, is enough.